Two spots in OrderPayActivity carry needless clutter. The Bluetooth op-log upload copies the stored logs into a one-use local with an odd uppercase name, and the double-back exit passes the activity through a redundant Context cast. Tidy both so they read cleanly, with no change in behaviour.

In saveBluetoothLog, AppPrefs.getBluetoothOpLogs() is read into a local named JSONString, which is only used to fill the "opLogs" entry. The capitalised name breaks Java naming conventions and adds nothing, so I put the call straight into requestMap.put. The debug Logger line calls getBluetoothOpLogs() again on its own. That is unchanged, and I am not reusing a variable for it, because the aim here is only to drop the local. The entries still go in the same order: orderId, opLogs, then the signed token, so the Md5Utils.signRequest input is unchanged.

In handleBackPress, the activity is passed to exitApp as (Context) this. The activity is already a Context, so the cast is redundant unless exitApp has an overload that makes the call ambiguous. That is worth a quick check before dropping it. There is nothing new to test. A compile plus the usual double-back exit and order-pay log upload should behave as before.